Every time a lit lightsaber is rendered, the glow pass gets a brand-new render type, even when the texture has not changed. The memoized factory never finds a cached entry for it. The result is that render types pile up without bound, frames are not batched, and each render produces a distinct glow pass where one would be expected. Rendering the same saber twice should reuse the same glow render type, and the additive blending should look exactly as it does now.

Right now the renderer calls NEW_EYES.apply(textures, …) and passes in a new RenderStateShard.TransparencyStateShard that it builds inline on every render call. The doc comment on NEW_EYES says the memoized result is reused only for argument pairs the cache treats as equal. The shard is a fresh object each time, even though its setup and clear lambdas capture nothing. So the cache probably compares it by identity, never gets a hit, and builds and keeps a new render type per call. That growth is the leak, and it also keeps the buffer source from merging the glow pass across renders.

The simplest fix is to build the "additive_transparency" shard once, as a private static final field, and pass that same instance every time. The same texture then maps to the same key, and the memoize cache returns the render type it already made. I could give the shard equals/hashCode or key the cache by texture alone. But the shard type is a game class I shouldn't subclass for equality. Keying by texture alone would also bypass the two-argument factory that other callers may rely on. The lambdas themselves stay as they are: enable blend with ONE, ONE on setup, then disable blend and restore the default blend function on clear. Different textures still get their own render types, which is correct.

The test should render a white lit saber twice in first-person right hand and assert that the third pass is the same object both times. The existing checks should still hold: the "additive_transparency" name and the all-255 vertex colours.